The screen composable for call details and its permission prompts imports several classes under aliases that mislead the reader. PermissionRationaleHandler is called FunctionReference, PermissionResultHandler is called BatteryOptimizationAction even though it also handles the settings case, TabItem is called MosPoorLevel, and so on. Anyone reading the permission wiring or the pager content has to work out what each alias really is. I want these classes referred to by their real names so the code says what it does. Behaviour must not change at all.

Right now ScreenLambda2 builds its remembered callbacks through classes imported under names unrelated to what they are. PermissionRationaleHandler arrives as FunctionReference and is built twice: once for audio with a final argument of 0, and once for contacts with 1. PermissionResultHandler arrives as BatteryOptimizationAction, yet the second construction, with 1 and x11, is the settings result, so the alias is wrong for half its uses. PermissionSettingsAction appears as CallLogLambda and PermissionRequestAction as SwitchFunction0. The pager casts `secondary` to a list of MosPoorLevel, which is really TabItem, and the view model's onEvent wrapper is built through FunctionReferenceAdapter, really EventHandlerReference.

The problem is only readability, but it is real. Each remember block follows the same pattern: check `impl.h(...)` for invalidation, compare against `empty`, construct, then `impl.h0`. The class name is the only clue to what a block is for. With the current aliases the battery and settings paths look like one battery action. The nearby comment says "FunctionReference runs" a branch, which tells the reader nothing.

My fix is to drop these six aliases and import the classes plainly, then use the real names at every construction site and in the comment about the branch selector. I could rename the aliases to better labels such as AudioRationale, but the real class names already describe the job, and a second name for the same type is exactly what caused the confusion. I leave the other aliases alone. PlaybackProgress as PlayerProgress is probably there because app.calls2.PlaybackProgress is also imported, so that one prevents a name clash. The rest (FlagAction, NavigateUpReference, ListStatus, AppColors, SelectedTabEffect) are outside this task, though some may deserve the same cleanup later.

The edge case to check is collisions. Once the aliases go, the bare names PermissionResultHandler, PermissionSettingsAction, PermissionRationaleHandler, PermissionRequestAction, TabItem and EventHandlerReference must not clash with anything else imported or declared in this file or its package. A wildcard or same-package class with one of those names would not change which type is meant, because an explicit import takes precedence over both. The constructor arguments, including the trailing 0 or 1 selectors and the argument order such as (context, x, someThing, someThing18, x7, 0), must stay exactly as they are. The `Function0<Unit>` casts on the cached results also stay untouched, so the runtime types do not change.

Other files probably import these same classes under the same misleading aliases, and they should get the same treatment so the names match across the codebase. I still need to search for each alias to see where else it is used. Since an import alias is local to its file, a missed file will still compile but stay confusing.

For testing, the main guarantee is that the module compiles and produces identical behaviour. A test that confirms the audio and contacts rationale handlers still get branch 0 and 1, and that the battery and settings result handlers still get 0 and 1 respectively, would show the mapping survived the renaming. Beyond that, the existing screen and permission-flow tests should pass without change.